Several activities set up a dark-font status bar through an unclearly named helper type, e_2, with opaque calls a(), a(true, 0.2f) and b(). Nobody can tell what these do. They should use the ImmersionBar status-bar library's readable API, so the code is understandable and maintainable.

Today each activity, including CouponsActivity, keeps an e_2 field. In onCreate it builds the field with e_2.a(this).a(true, 0.2f), then calls a() on it. In onDestroy it calls b() if the field is non-null. The pattern matches ImmersionBar's with, statusBarDarkFont, init and destroy, so I switch the import to com.gyf.barlibrary.ImmersionBar and call those methods instead. The arguments (true, 0.2f), the call order and the null guard stay the same, so behaviour should not change.

The same pattern repeats across many activities, some with fully qualified names, so every one needs the same swap. One comment also mentions b() and has to follow. The field names vary and are misleading: progressDialog here, loadingHelper and loadingManager elsewhere. Renaming them would widen the change, so I leave them. A quick check should confirm that the status bar still gets dark icons and that destroy runs without error after onCreate.